The photo crop screen does not agree with the rest of the app about keyboard settings. It refers to the settings file and to the keyboard height, photo, background-colour, GIF and background-image state by names that differ from those the theme-apply and background-picker screens use for the same things. The screens therefore do not reliably share one picture of what the keyboard is showing. The crop screen should use the same shared settings and preferences file as every other screen. A cropped photo should then switch off the GIF, background image and background colour everywhere, not just in this screen.

When the crop screen opens, it takes an editor on the preferences file through AppSettings.prefsName. It fills in the keyboard heights if they are still -1, using a third of the screen height for portrait and half the screen width for landscape. When a crop is saved, it scales the bitmap to the screen width and portrait height, or to the screen height and landscape height. It then sets isPhotoSet or isLandscapePhotoSet, clears isPortraitBgColorChange or isLandscapeBgColorChange, and clears isGifOn and isBgOn. Each of these fields is paired with a preference key such as "isPhotoSet", "ispotraitbgcolorchange", "isGifOn" and "isBgOn".

The trouble is that the screens use different names for the same fact. Theme apply uses prefsName, bgOn, photoSet, portraitBgChanged and applyAsync. The background picker uses PREF_NAME, isBgOn, isGifOn, useApply and initSettings. I am bringing all of them onto one AppSettings class. That class has a single PREFERENCES_NAME, "keyboard_settings", and one field per concept. The fields are keyboardHeight and keyboardHeightLand for the heights, photoSet and landscapePhotoSet for the photos, portraitBgColorChanged and landscapeBgColorChanged for the colours, gifOn and bgImageOn for the GIF and image, and supportsAsyncApis to choose between apply and commit. This screen therefore has to switch to those names. Nothing in its logic changes.

I could keep the old names as extra static fields, or as a thin alias layer, so that fewer files need touching. That would bring back the underlying bug. Two static booleans that mean the same thing drift apart as soon as one screen writes the one and another reads the other. For example, the crop screen could clear isBgOn while the input method still sees bgImageOn as true. A single field per concept is the only form in which the photo-sets-flags-off rule actually reaches the other screens. Name-only edits are mechanical and easy to check, so I am renaming at each use instead of forwarding.

The string keys written to the editor stay exactly the same. These are "isPhotoSet", "isLandScapePhotoSet", "ispotraitbgcolorchange", "islandscapebgcolorchange", "isGifOn" and "isBgOn". Values users already have stored keep their meaning under those keys. The file name is another matter. If the value prefsName held was not "keyboard_settings", earlier saved settings would sit in a file that is no longer read. I still need to look at that, and it may call for a one-time migration. The -1 sentinel for heights keeps its meaning, and the new class documents the same defaults that this screen computes, so the height fallback behaves as before. The choice between the portrait and landscape branches still depends only on isPortrait.

Other parts of the project need to move with this. The theme-apply and background-picker screens are switching as well, and any remaining reader of the old names will fail to compile. That includes the input method service and the settings screens, which is helpful because it points to every call site. The commit-or-apply branch further down this file probably also needs to switch to supportsAsyncApis, and I need to check that. I also want to confirm that the rest of AppSettings declares photoSet, landscapePhotoSet, portraitBgColorChanged, landscapeBgColorChanged, gifOn and bgImageOn, since these screens depend on them.

A test should save a portrait crop and then check four things. In AppSettings, photoSet should be true and portraitBgColorChanged, gifOn and bgImageOn should be false. The "keyboard_settings" preferences should hold the matching keys with those values. The landscape fields should be untouched. A second case should do the same for landscape with landscapePhotoSet and landscapeBgColorChanged. A third should start with both heights at -1 and check that they resolve to a third of the height and half the width, and that the saved bitmap has those dimensions.